The tag name dialog's confirm action shows its "too short" toast through a Gpsphoto-specific extension. The tags screens should share one toast helper from the binding utilities, so that toasts are raised the same way everywhere in the tags UI.

Today ConfirmNameAction reads the entered value from SimpleChooseDialogHelper. When the value is empty, it calls fragment.showToastRes with R.string.too_short. The surrounding tags code, like the new TagsFilesFragment, already imports showToast from app.binding.util. This class is the odd one out, still pulling showToastRes from corp.gps.gpsphoto.util.extensions. I want it on the shared helper, which takes a string resource id too, so the call becomes fragment.showToast(R.string.too_short) and the behaviour should stay the same. I am not adding a wrapper that keeps both names, because that would leave two paths for the same thing.

Only the import and that one call change. The non-empty branch, with its new_folder_hint fallback, stays as it is. I still need to check whether other callers use showToastRes before anyone retires it. A test should confirm that confirming an empty name shows the too_short message and does not create a tag.